The test helpers ask the server for a user's login record in two places. Forms has a static serverUser(mobile, password), and DrawerTest copies the same login-and-parse logic inline. The lookup should exist once, available to every app test, so the two copies cannot drift apart.

Right now Forms.serverUser posts "login" through AppTest.post with the mobile and password. It returns the first entry of data.user, or null when the reply has no "data". DrawerTest.serverUser() repeats that same post and parse with its own mobile and "secret1". The account tests import serverUser statically from Forms. Forms is a package-level final class in account, so probably only the account tests can reach it, and DrawerTest ended up with its own copy.

I'll move the helper into AppTest as a public static method, next to post and signedIn, because every test already extends it. Forms then drops the method along with its now-unused JsonObject import. DrawerTest's no-argument version simply delegates with "secret1". The three account tests remove their static import of Forms.serverUser. The bare call to serverUser then probably resolves through AppTest, but that needs a check, including any name clash with DrawerTest's overload. The null-when-gone behaviour stays the same, so the existing assertions should still pin it down.